The "Clean" and "Cool Now" buttons on the junk-clean finish screen misbehave. "Clean" returns to the clean screen but leaves the scan, list, cleaning and finish screens on the back stack, so Back walks through screens that are already done. "Cool Now" does not stay on the CPU cooler. Each button should land on its screen with a clean back stack. The dialog calls should also compile against the reworked dialog helpers.

When "Clean" is tapped, CleanJunkFinishFragment navigates to R.id.clean with three chained setPopUpTo calls. Each call replaces the one before it, so only the last one counts. All three also pass action ids such as actionCleanToScanJunkFragment, which are never destinations on the back stack, so probably nothing is popped at all and another clean screen is stacked on top. I'll pop up to the destination R.id.clean, inclusive, so the old clean entry and everything above it are dropped before the new one goes on. That is simpler and more correct than trying to list each intermediate screen. ListJunkFragment and CpuCoolerFinishFragment also pop up to action ids, so they get the same fix. "Cool Now" navigates to the cooler and then calls popBackStack(R.id.clean, false), which probably unwinds straight back to clean and throws the cooler away. I'll just drop the pop.

The dialog code here uses the old setter and helper forms. I'll switch it to assigning acceptDialog.callBack and calling mContext.showDialog(...) as an extension, matching the changed helpers. The settings launch keeps its try/catch. A navigation test should pin down three things. After "Clean", the back stack holds exactly one clean entry with no scan, list or finish entries under it. After "Cool Now", the current destination is the CPU cooler. Back from the new clean screen leaves the clean flow rather than reopening the finish screen.